The stored ObsaTia flag flow wraps its DataStore subscription in an unclear helper from a protobuf-internal package, and the class is internal. Subscribers should get a new value only when the flag actually changes, and player DI code should be able to use the class by its real type.

Right now `ObsaTiaFlow.invoke()` subscribes to the whole preferences store through `subscribeTo(ObsaTiaReader)`. Any write to any key can therefore re-emit the mapped Boolean. The result is passed through `l1_2.g`, whose purpose is unclear. It comes from `androidx.datastore.preferences.protobuf`, which is not a package our code should depend on. I want the intent stated plainly, so I'm using `distinctUntilChanged()` from kotlinx coroutines. Collectors then see the first value and, after that, only real changes to the flag. Each `invoke()` still builds its own subscription, so deduplication applies separately to each collector.

I'm also dropping `internal`. PlayerSettingsStoreFactory now returns `ObsaTiaFlow` as a concrete type through Koin's `Scope`/`ParametersHolder` and gets the `DataStore<Preferences>` by type. They probably live outside this module. A test should check three things: the initial value is emitted, writing an unrelated key produces no emission, and toggling the flag produces exactly one.